After scrolling the classes list, tapping a class or its sign-up or cancel button can fire several events at once. Some of them carry the details of a class the row showed earlier, so the wrong class may be opened, booked or unbooked. Each tap on a row should produce exactly one event, for the class the row currently shows. Also, a recycled row should not keep loading an image for a class it no longer shows.

In `ClassesViewHolder.bind`, the code merges the throttled clicks of `binding.root`, `signUpForClassesButton` and `cancelBookingButton` and calls `subscribeForever(events)` on every bind. Each emission carries the `details` captured in that bind. RecyclerView reuses holders, and nothing ever disposes these subscriptions. So every rebind adds another set of listeners on the same views. One tap then emits a `ChooseDetails`, `StartBooking` or `StartUnbooking` for the current class and also for every class the holder showed before. Because the subscription is "forever", disposing it per bind is awkward. The simpler fix is to subscribe once, in the holder's `init`. I will keep a `lateinit` `details` field that `bind` overwrites, and the click mappers will read that field when the click happens. A click cannot arrive before the first bind, because a holder is only attached to the screen after it has been bound, so the `lateinit` is always set in time.

While I am here, I will override `onViewRecycled` so a recycled `ClassesViewHolder` stops its trainer image load. Otherwise a slow load for an old class could land on the reused row. The safe cast skips day-header holders. I should confirm that `stopImageLoading` on the holder does the right thing with however `loadImage` is implemented. A test should bind one holder to two different classes in turn and then click it once. It should expect exactly one event, carrying the second class's details or id, for each of the three clickable views.